The cloud message filter appears as soon as the cloud list is set up, even when the device's cloud service is not open. In that case it offers filtering over messages that cannot exist, which confuses users. It should appear only when the cloud service is open.

Right now, in the branch that sets `alertMsgTagList` to `cloudItems`, the view creation code looks up `msgFilter`, makes it visible and attaches the content-picked listener. All of that happens before the cloud state is known. The state only arrives later, in `onCloudInfo`, where `opened` is computed from `CloudState.OPENED`. When it is false, the fragment shows `cloudNotOpenRl` and loads the free-service state. Nothing hides the filter, so it stays on screen on top of the not-opened layout.

I'll keep the lookup and listener setup in view creation, stop forcing the filter visible there, and set its visibility in `onCloudInfo` based on `opened`: VISIBLE when open, GONE otherwise. Until the cloud info arrives, the filter uses whatever visibility the layout gives it, so the XML default still needs checking. It should probably be gone. One risk: in the other branch of view creation `msgFilter` may never be assigned. If `onCloudInfo` can run in that mode, it would dereference null, so that path needs a look or a null guard. A test should check that the filter is gone for a not-opened state and visible for an opened one.